The method that builds the language filter row in the news screen, addIndustry, keeps its values in a list named typeIn, which doesn't say what it holds. ReadAdapter also declares a second list field, readStory2, that looks unused. Please make the names say what they contain and drop the leftover field, so the filter code is easier to read. The filter row must keep working exactly as it does now.

addIndustry collects "All" plus each story's language into a list called typeIn. It dedupes them through a HashSet, which loses the order, then refills the list and sorts it with a case-sensitive comparator. That means "All" can land anywhere: before "arts" but after "Africa". The list goes into final_out and becomes the contents of a ReadAdapter of type "industry". The name typeIn hides that these are languages, and the method name doesn't help either, so I'm renaming the local to languages. I'm keeping addIndustry and the "industry" adapter type as they are. The method is probably called from elsewhere, and the type string probably drives branching inside the adapter, so renaming those is a larger job than this cleanup. The existing comments already explain the sort and the "All" handling. They stay accurate, so I'll leave them alone.

In ReadAdapter, readStory2 is a declared List<String> field alongside readStory. I still need to search the class and confirm nothing reads or assigns it before I delete the declaration. If something does use it, the removal won't compile, and I'd have to rethink.

The behaviour should be the same afterwards. Any test would pin down that the row contains each distinct language once, including "All", in case-sensitive sorted order.